Call sites still reach FilterRadioLabels through `.instance` to fetch localized strings. In the ad search-term fragment this happens where the custom filter label is built, both with and without a match count. FilterRadioLabels is being treated as a single shared object, so these sites should call it directly. The fragment should compile against that and show the same label text and count suffix as before.

The fragment builds the tvFilter10 label in three places. One is in the initial setup. The other two are in the AdRightFilterPopWindow callback's onFilterResult, once for an empty filter and once for a non-empty one. All three call FilterRadioLabels.instance.getLocalizedString(R.string._COMMON_DATE_CUSTOM_LABEL).toString(). Other files are moving to FilterRadioLabels.getLocalizedString(...) with no `.instance`, which suggests FilterRadioLabels is probably now accessed as an object and not through a companion singleton. If so, the `.instance` form no longer resolves and these call sites have to follow.

I'll drop `.instance` at each site and keep everything else as it is. The .toString() stays, and so do the buildColoredText arguments: the bracketed count, R.color.proportion_down and the trailing false in the callback. The empty-filter branch still sets the plain label and removes "index" from the cache. I'm not adding a compatibility shim that keeps `.instance` alive, because the sibling files switch to direct calls and leaving two access styles would be inconsistent. Any remaining `.instance` users elsewhere in the project still need a look. A check should confirm that the label reads the custom-date string, with the "(n)" suffix only when a filter is applied.